The electronic-sign screen class and its sibling trade screens use generic names such as paramTradeResponse, paramWindowsManager and localBundle. These say nothing about what the values are, which makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

ElectronSgin has two small methods. prepareRequest returns the TradeResponse it is given unchanged. The static launch builds a Bundle with id_Mark 12376 and name_Mark "电子签约", then asks the WindowsManager to open ElectronSgin with it. The names paramTradeResponse, paramWindowsManager and localBundle only repeat the type with a prefix. I'll rename them to tradeResponse, windowsManager and bundle, which matches what I'm doing in FundKeyArrays, ElectronContractMenu and ElectronSginMenu so the screens read the same way.

The renames are local. Java does not expose parameter names to callers, so no other code has to change. The bundle keys, the id 12376, the label string and the target class all stay exactly as they are. I'm not renaming the class itself even though "Sgin" looks misspelled, because other code refers to it by that name. A test only needs to confirm that launch still passes id_Mark 12376 and name_Mark "电子签约" and opens ElectronSgin, and that prepareRequest returns its argument.